On the subscription screen, the privacy link opens the terms page and the terms link opens the privacy policy. Each link should open its own page, so users who tap "privacy" or "terms" read the document they asked for.

In GoldenExperience, the click listener on golden_experience_privacy starts an ACTION_VIEW intent with the URL from R.string.golden_experience_terms. The listener in goldenExperienceTerms() does the reverse: golden_experience_terms opens R.string.golden_experience_privacy. The two string resources are crossed between the handlers. The fix is to swap them so each view uses the string that shares its name. I am not renaming views or moving URLs between resources, because the names already match the intent. Only the wiring is wrong. The structure stays as it is, with one listener inline and one in goldenExperienceTerms(), which keeps the change small.

A Robolectric test should launch the launcher activity, click each link, and check that the next started activity is ACTION_VIEW with the data URI equal to the matching string resource. To support that, the test helper's launcher() now returns an ActivityController. Existing callers such as Start need a .get() added.